When the About Me screen is showing download progress and the user leaves it, the background polling thread keeps running. It then calls into an activity that no longer exists and crashes the app. Leaving the screen mid-download should end the progress polling quietly, without any crash.

In AboutMeFragment, a background thread loops forever. On each pass it reads last_download_progress from PlayDataStore and calls getActivity().runOnUiThread to update the bar. Once the fragment detaches from HomeActivity, getActivity() returns null, so the next pass throws a NullPointerException on that worker thread and the process dies. I'll fetch the activity into a local on each pass. If it is null, I return from the loop, because there is nothing left to draw on. That makes the poll end when the screen ends. Guarding each call but continuing to loop would leave a thread spinning forever. Capturing the activity once outside the loop would keep a destroyed activity alive. I still need to check whether the loop has any other exit or sleeps between polls, but that is outside this fix.

The test seeds a recent last_download_time and a progress of 40 so the progress view appears. It installs a default uncaught-exception handler that collects crashes. It starts home, asserts download_update_process is VISIBLE, then pauses, stops and destroys the activity, and asserts that no throwable was collected. The original handler is restored in a finally block.